The preload string table is missing many of the texts that the SDK code needs: log messages, error texts, map and JSON keys, separators, a SQL where clause, a format string and several tag or package names. Code that should take these from one shared place has nowhere to find them, so the literals end up scattered or duplicated. All of them should be reachable from the preload string table, with the exact text each caller expects. They should behave like the existing entries, so anything that reads or reassigns a field keeps working, and a later reader sees the current value.

Today PreloadStrings holds a handful of public static String fields, with hexDigits ("0123456789abcdef") last before the closing brace. Each entry is a plain, non-final static field, so any caller can read it, and code that reassigns one changes what later readers get. The strings other code now needs are not in this class yet. The companion StringConstants class is gaining its own block of keys and messages at the same time, so the two tables between them have to cover everything callers look up.

I'll append the new entries after hexDigits in the same style: public static, non-final, one field per text. I considered making them final constants, which would look cleaner. But the existing fields are mutable, and a test reassigns emptyPlaceholder and then checks that emptyString still reads "". Final fields would break that and would not match how the table already works. Reusing one field for both empty strings would also break that test, so they stay as two separate fields with equal text, and I'll say so in a short doc comment. For the same reason applovinPackagePrefix ("com.applovin") can exist here and in StringConstants as independent fields.

The values themselves are the risky part, because most are joined directly onto other text. commaSeparator is "," with no space, while commaSpaceSeparator is ", ". Joining a and b gives "a,b" with one and "a, b" with the other. A comment on the first keeps callers from swapping them. clickthroughUrlSuffix and interstitialActivitySuffix begin with a comma and end with "=", and bracketColonSuffix is "]: " with a trailing space. Each must be copied character for character. unitIdAndRidWhereClause has two ? placeholders, bound as unit id first and then rid, and it keeps a trailing space so more SQL can be appended. bundleSignaturesNullFormat takes exactly one %s argument, and String.format throws MissingFormatArgumentException if none is given. The long Mintegral log line contains "$4;", which in a Java string literal is just a dollar sign and a digit, with nothing to escape. I'll note that too, so nobody "fixes" it. definedByJavascriptError is a long single-line message and must not be reflowed.

What else changes: callers that currently use these texts inline will probably switch to the fields, and StringConstants gets its matching block. I still need to check that no caller depends on a slightly different spelling before I point it at a shared field. The separate splash-ad work, which logs caught failures instead of throwing, is independent of this table, except that any message text it needs should come from one of the two tables.

A test should pin down that both tables expose their fields with exact values. It should check an existing entry such as hexDigits next to a new one with awkward characters, like the Mintegral log line with its "$4". It should also pin down the reassignment behaviour: setting emptyPlaceholder changes what a later read returns, leaves emptyString at "", and restores the old value in a finally block so other tests are not affected.